The download worker leaves the HTTP response open when the server answers with anything other than 200, and when the target Binary entity cannot be loaded from its URI. Each failed download then leaks a connection and its stream. Every exit path should release the response.

Right now `DownloadWorker` reads `httpRequest.response` and branches on `responseCode`. Only the `HTTP_OK` branch goes on to use the body. The other branches, whatever they do, never close the response, so the underlying connection probably stays held until garbage collection. Inside the OK branch there is a second leak. When `loadEntityFromUri(request.target, DomainModel.Binary::class.java)` returns null, the elvis operator returns `Result.failure()` straight away, and the response it already holds is never released.

I could wrap the whole `when` in `use`, but the OK path probably hands the response's stream on to later code that closes it itself, so I don't want to change ownership there. Instead I'll close the response once, just before the `when`, whenever the code isn't 200. That covers every non-OK branch in one place. For the null entity I'll replace the bare return with a `run` block that closes the response and then returns failure. Whether the success path really closes the stream still needs a look. Tests should check that the response is closed for a non-200 code and for a missing Binary, and that it is not closed early on the OK path.